The request methods on ApiCall are inconsistent about what they call their shared arguments. The response callback is named onApiResponseInterface in some methods, onApiResponseListener in others and listener in a few. The caller's class name is always passed as className. User ids are variously userId, id or targetUserId. Callers that use named arguments have to remember which spelling each method expects, and mistakes only show up at compile time. I want every request method to take the same names: listener for the callback and tag for the caller's identifier. Every call site, including ProfileActModel, should compile against them.

In ProfileActModel, every request passes `this` as the response callback and `mBasePresenter.className` as the caller identifier, using named arguments. The names differ from call to call. hideUser, unHideUser, setStreamerProtector and removeStreamerProtector use onApiResponseInterface. follow and removeFollowing use onApiResponseListener. All of them use className, and unHideUser names its id userId. With the ApiCall parameters moving to listener and tag, these named arguments no longer resolve. I need to rename them at each site. unHideUser's id becomes targetUserId, matching the protector methods. follow and removeFollowing keep id.

I'm renaming the arguments instead of switching to positional arguments. One of these calls already passes positional nulls and enum values ahead of the listener. Named arguments keep the listener and tag unambiguous now that the names are uniform. The values passed stay the same, and so do the comments about the fresh ApiCall() instances. The note that reqUserId.toInt() can throw NumberFormatException after showProgress() also stays. Responses still come back through this object's onResponseComplete handling. Positional-only calls elsewhere in the file are unaffected.

Other models have the same problem and must change together: MessageListFragModel, MessageWindowModel, CommunitiesActModel, LiveRoomActVM, SearchFragModel, SearchNewFragModel, the visits model and IapPurchaseModel. CommunitiesActModel mixes a named id with positional listener and tag. Kotlin allows that as long as the named argument is in its own position, so that call is probably fine. Any caller I haven't found still needs a look, and the build will flag it. There is no behaviour change to test. The main check is that the project compiles. A useful regression test would confirm that a profile request such as follow still reaches ProfileActModel's listener with the presenter's class name as the tag.